Several names in the registration and case-list screens say something other than what they hold. The adapter method that hands the chosen work item to the confirmation screen is named as if it returned a position, but it returns the selected item's type as text. Adapter calls that change manage mode and select-all state are named like getters. Icon arrays and RxBus subscriptions carry names such as "ss" and "subscribe2". These should be renamed to say what they hold or do, with no change in behaviour, so the code reads truthfully and is safer to edit.

In the select screen, the list of SelectWorkBean entries is built from R.array.works. Each icon comes from a drawable array named ss, read at the same index as the name, with the pid swap for indices 3 and 4. When the user confirms, SureActivity.start gets mAdapter.getSelectIndex(). That adapter method filters for items whose state is set and returns the first one's type as a string, or "" when none is selected. So the name is wrong: what reaches SureActivity is a type, not an index. That is exactly the kind of thing someone would "fix" into a real index and break the flow.

I'm renaming the adapter method to getSelectType and updating this call site. I'm keeping its String return and empty-string fallback instead of switching to a nullable or numeric type, because SureActivity and whatever sits behind it probably expect the current string form, and this is a rename only. The local ss becomes icons. Its length still has to cover R.array.works, and the existing comment about that stays valid.

The same pass covers the case fragments. The freeze, up and down fragments call getAllShow and getAllSelect, which set state on the adapter, so those calls become setAllShow and setAllSelect. Their subscription fields get names for what they listen to: eventSubscription, caseEventSubscription, upEventSubscription and downEventSubscription. The unregister calls in onDestroy must follow, or the fragments leak. Any other callers of the old adapter names need a project-wide search. There is no logic to test beyond compiling. A quick manual check should confirm that the selected type still reaches SureActivity, and that the manage and select-all toggles behave as before.